The fragment that shows the payment approval history has a fetch method whose name, getPendingPaymentHistory, and whose parameters, date1 and date2, do not match what it does. It calls the child payment report endpoint for a date range. That misleads anyone maintaining the screen. The method and its arguments should be named after what they really load, and the behaviour should stay exactly as it is today.

Right now the fragment works out today's date in MM/dd/yyyy format and passes it as both bounds to getPendingPaymentHistory. The onEvent handler for PaymentApproveDateWiseFilterEvent passes its from and to dates to the same method. Inside, the method hides the keypad, shows a CustomProgressDialog and calls service.getChildPaymentReport with the stored userName and password, the two dates and an empty trailing string. The name talks about "pending payment history", but the call actually fetches the child accounts' payment requests. The parameter names date1 and date2 also hide which one is the lower bound, even though they go into the from and to slots of the report call.

I'm going to rename the method to loadChildRequests and its parameters to fromDate and toDate. I'll update both call sites, the default today-to-today load and the filter event subscriber. I'm not changing the response type PendingPaymentReport or the API method name. Those belong to other files and may be shared elsewhere, so they're out of scope for this fix. Argument order and the empty last parameter stay the same, so the network request is identical. The only thing to check is that no other place in this class still refers to the old name. A test, if added, should confirm that a filter event and the initial load both reach getChildPaymentReport with the from and to dates in that order.